On the market goods detail screen, the "已拼N件" sales count shows up in the sold-out view instead of the goods sales field, so the label is misplaced. The struck-through original price also resets the TextView's other paint flags. The count should appear in the sales field, and the strike-through should be added without dropping existing flags.

When the goods response comes back, the sales figure from getSales() is written into mTvSoldOut. That view is probably meant for a sold-out indicator, so the "已拼…件" text lands in the wrong place and the real sales field, mTvGoodsSales, stays empty. The fix is to target mTvGoodsSales. I still need to check that mTvGoodsSales is bound in the layout, and whether anything else sets mTvSoldOut.

For the original price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag with only strike-through. That clears flags such as anti-aliasing that the TextView set up. Using setPaintFlags with getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG keeps those flags. It also goes through the TextView API, so the view re-renders properly.

mTvGoodsOldPrice is hidden with GONE right afterwards anyway, but it should be correct if it is ever shown. A UI test should check that the sales text appears in mTvGoodsSales and that the old-price view has both strike-through and its earlier flags.